The repeat-schedule trigger class is full of casts that do nothing. Almost every calendar call is wrapped in an int cast although it already returns an int. One property value is cast to a boolean array twice. The result of toProperties is cast to the type it already has. The compiler and IDE report every one of these as an unnecessary cast, which hides real warnings and makes the long date-arithmetic lines harder to read. These casts should go, leaving the trigger's scheduling behaviour exactly as it is today.

The trigger works out the next fire time by cloning a GregorianCalendar and resetting fields with the six-argument set(year, month, day, hour, minute, second). Most of those calls read the current year, month, day, hour or minute back through Calendar.get, and all but one of those reads is wrapped in an (int) cast. Calendar.get already returns int, so each cast is a no-op. The same pattern appears in isWeekday, in the two do/while loops that compare next.get(MONTH) against a saved month, and in getMaxDay. In one place inside the hourly top-up branch, the year expression is even wrapped in an extra pair of parentheses around the cast.

There are three other redundant casts. In the default branch of the days_id switch, the result of this.toProperties(null) is cast to Properties. That cast can be dropped because toProperties is already typed to return Properties. In the method that restores state from a Properties object, the WEEK_DAYS value is cast with (boolean []) twice in a row. In the user-preference manager base class, the cast on prefMap.get goes for the same reason, probably because the map is declared with a Properties value type. Other files get the same treatment.

I want to strip these casts and change nothing else. Rather than keep the casts and silence the warning with annotations or compiler settings, I delete them. The warnings come from the expressions themselves, and a suppression would only hide the clutter that makes these set(...) lines hard to scan. I also decide against rewriting the repeated get/set sequences into a shared helper, even though toAtMin, toUpdateAt, getBetweenBgn and getBetweenEnd suggest one. That would turn a purely mechanical cleanup into a behavioural refactor of date logic that is easy to get subtly wrong. The comments about truncating to the whole minute and about add(MONTH) clamping stay as they are, and so does the exception message in the days_id default branch.

On semantics, removing an identity cast on an int changes neither the value nor the order in which the arguments are evaluated, so each set call receives the same six ints as before. For the boolean array, a single cast is exactly as strict as two: a wrong value type still fails with the same ClassCastException at the same point. For toProperties and the preference map, dropping an upcast or identity cast to the declared type does not alter which object is returned. That matters in the preference manager, where the comment says the cached reference itself is returned, not a copy. The Integer and Boolean casts on the other property reads in the restore method are real narrowing casts from Object, so they stay.

I have to be careful to touch only casts and not the surrounding arguments. Many of these lines mix get(...) with getMinimum(...) and with computed values such as toHourOfDay(hour,isPM), atMin, md, or day>md?md:day. Each of those arguments must keep its exact position. Dropping the extra parentheses around the year expression in the hourly branch is likewise a no-op. The multi-line set call in the other window branch just loses its casts and keeps its layout.

For verification, the class should compile with no unnecessary-cast warnings left in it. Any existing tests of next-fire-time calculation should pass unchanged. If there are none, a test is worth adding that pins down a few computed next times, for example hourly at a fixed minute, a between window that wraps past its end, a monthly day beyond the month's length, and a weekday skip. Those values must be identical before and after the cleanup.